Notifications built with a custom small icon appear with the default icon, because the icon the caller passes is dropped. Also, the probe that reads the system's default notification text colors looks at a blank notification instead of the one actually built. Both should reflect the caller's notification.

Right now `createWithIcon` takes a `smallIcon` argument but just returns `create(notificationId, title, content, context)`, so the icon is silently discarded and every notification falls back to whatever default `create` sets. The fix is to take the builder from `create` and set its `smallIcon` field when the argument is non-null. A null argument should keep the default rather than overwrite it with null, which is why the parameter is an `Integer` and needs that check. A test should cover both cases: a given icon ends up on the builder, and null leaves the default in place.

In the color-detection routine, `normalBuilder` is filled in with title and content text and built, but `createContentView()` is then called on a fresh `Notification.Builder(AppContext.getContext())`. That empty builder may produce a content view without the title and text views that the color lookup probably searches for. Calling `createContentView()` on `normalBuilder` inspects the configured layout instead. The existing null check on `contentView` still returns the zeroed colors array.